The microblog module's screens look up their layouts, view IDs, strings and drawables through an AppResources indirection (AppResources.Layouts, AppResources.Ids, AppResources.Strings, AppResources.Drawables). That covers the edit screen, the show screen, the image viewer and the list fragment. It is an extra layer every reader has to trace through, and it keeps resource references out of the normal Android path, where tooling and the compiler track them directly. The module's resources should be referenced the standard way, through the generated R class. The aim is code that is simpler to read and maintain, with no change in what users see.

Right now SCMicroBlogEditActivity gets everything through AppResources. onCreate inflates AppResources.Layouts.scmicroblog_activity_edit and looks up the title, description, date, thumbnail, progress bar and select-date button through AppResources.Ids. The upload and JSON error paths show AppResources.Strings.scmicroblog_error_upload_your_article. The empty-title check passes AppResources.Strings.scmicroblog_article_name_required to MessageHelper.showMessage. onOptionsItemSelected compares the menu item ID against AppResources.Ids.scmicrblog_save_article. Each of these only hands an integer resource ID to getString, setContentView, findViewById, MessageHelper.showMessage or a comparison, so the indirection adds no behaviour.

What's needed is to stop going through that layer and use R directly: R.layout, R.id, R.string and, in the list fragment, R.drawable. The resource names stay exactly as they are, so scmicroblog_EditTitle becomes R.id.scmicroblog_EditTitle and so on. That includes the oddly spelled scmicrblog_save_article. I keep that spelling rather than fixing it, because renaming the ID would mean changing the menu XML too, and that's a separate concern. Keeping the names identical makes this a purely mechanical swap that's easy to check.

I'm not changing what AppResources returns, and I'm not wrapping R in a new helper. Either would keep the indirection this task is meant to remove. Replacing the references one by one across the module is more churn, but each one ends up obvious. The same swap goes into the sibling files: SCMicroBlogShowActivity (its layout, IDs, error string and the permission rationale string passed to PermissionHelper.requestPermissions), SCMicroBlogImageActivity (layout, image view, progress bar, download and thumbnail error strings) and MicroBlogListFragment (list layout, IDs, the db_login_protocol_scheme and dropbox key error strings, and the two background drawables).

One subtlety is the menu check. R.id values in a library module are not final constants, so they can't be used as switch labels. Here it's an if comparison against getItemId, so that works fine. I should still scan any other files in the module for switch statements on AppResources IDs before converting them. Each file also needs R resolving to the module's own package. If the activity sits in a different package from the module namespace, it needs an explicit import of the right R, and not android.R, which would compile against the wrong resources or fail to compile. Any now-unused AppResources imports should go. I'll probably also need to check whether AppResources is still used anywhere in the module, and whether it can be deleted.

Everything else stays as it is. The uploadInProgress handling, the finishWithResult calls after a JSON failure, the progressBar visibility toggle and the date and thumbnail click listeners are untouched. Runtime behaviour should be identical, because the same resource names resolve to the same resources. The only risk is a name that exists under AppResources but has no matching R entry, and the compiler will catch that.

For testing, compiling the module is the first gate. Beyond that, an instrumentation or Robolectric test should check a few things. Launching the edit activity inflates the layout, and each of the findViewById fields is non-null. Saving with an empty title shows the article-name-required message and not the progress bar. Choosing the save menu item with uploadInProgress false pushes the title and description into the model. A similar smoke test for the show and image activities and the list fragment inflating without a missing resource would cover the rest.